On the video detail screen, the episode number reported when the screen is closed is always the episode that was loaded initially, even after the user switches to a different episode in the list. The reported episode should be the one the user was last watching, so that resume position and progress are correct.

When the video info loads, mVideoNum is set from gettVideoNum(), and that value is also the episode number sent on destroy. The episode-click handler clears isChoose on every entry in dataBeans, marks the tapped serialVideoRes as chosen, refreshes the adapter and restarts the player with the new URL. It never touches mVideoNum, so the value reported on destroy stays at the initial episode no matter how many times the user switches.

The fix is to set mVideoNum = position in the click handler, next to where the selection flag changes. Deriving the index from the isChoose flags at destroy time would also work, but it means scanning the list and depends on those flags staying consistent. A single field updated at the moment of selection is simpler. I'll also update the comment at load time to say gettVideoNum is the reported episode only until another one is picked. A test should pick a second episode, destroy the activity and check that the reported number is that episode's position, not the initial one.